Navigation screens (the launcher menu, submenus and the favourites baskets screen) show their entries only as a plain list. The app should instead present them in its configured navigation mode: icon pages, an ADAC-style grid or a list. Each tapped entry should still open the same screen as before.

Today SubmenuNavigationActivity fills a ListView with R.id.navigation_list through an ArrayAdapter and routes taps through an AdapterView item click. The favourites baskets test in ListScreensTest finds that list and uses performItemClick on row 0 to open the memos basket. I mean to pick a fragment by the app's navigation mode: a pager of icon pages, a grid or a list. The list variant then becomes a RecyclerView. Rows in a RecyclerView have no item-click hook, so each row view handles its own click, and the test has to do the same. It should look up R.id.recycler_view, check that the texts still start with "Merkzettel|Meine Touren|Meine Tracks|", and click the first child directly.

Because the old ListView tests for the main menu and the "more" menu no longer fit, I am moving them into a new HomeScreenTest. It sets the AppConfig4 mode, finds a cell by its text and walks up to the nearest clickable parent before clicking it. The memos test should still confirm that ACTIVITY_MODE 12 is passed on. The texts() helper probably needs a look to make sure it still reads text from a RecyclerView's children.